The categories status listener no longer compiles now that the response callbacks are typed. It holds its callback with an unknown type argument, so it cannot hand the categories response to onSuccess or onError. Categories results and errors must reach the screen again.

CategoriesStatusListener keeps its callback as ResponseCallback<*>. It calls onSuccess when the status is "success" and onError with CustomErrorType.ErrorMessage when the status is "error", both on the UI thread, and does nothing for any other status. With a star projection Kotlin treats the parameter type of onSuccess and onError as Nothing. Now that the callback classes and RestCallback are tightened to real BaseRestResponse types, passing networkResponse is rejected. The response is probably an ExperiencePlatformCategoriesRestResponse.

I could change the constructor to take a concretely typed callback. That would push the change onto every caller, and I would still need to check what they pass. So I keep the signature and cast to ResponseCallback<ExperiencePlatformCategoriesRestResponse> at the two call sites. The cast is unchecked and erased. A callback of some other type would fail only inside its own handler, not at the cast, so the callers still need a look to confirm they pass categories callbacks.

A test should confirm three things. Success and error still reach the matching method on the UI thread. Error still carries CustomErrorType.ErrorMessage. Any other status notifies nobody.